The live-streaming job tests stop short of the live room itself. For job 47, the watch test only checks that a live's detail page opens and shows its title. Nobody enters the room as a viewer or uses the room's share button. For job 48, the broadcast test only checks that "my live" asks for the signed-in user's lives. The host never enters the room or starts a broadcast. The tests should carry both jobs through: the viewer enters and shares, and the host enters and starts pushing. That way a broken room screen shows up as a failed job.

The watch test currently stubs the live list and a bare live detail that has only an id and a title. It taps the live's card, confirms the detail page asked for "live-47", and waits for "Night sketching". The broadcast test checks that "my live" needs a login, then checks that it asks getLiveDataListByUserId for "901". Both end at the detail page. Neither reaches LivePlayerActivity or LivePublisherActivity, so a regression in either room screen passes unnoticed.

Getting into a room needs more than the title in the detail answer. The "into live" button probably depends on the live's state and owner. So I give the stub a roomStatus of 1, isInteract 1, a groupId, and a user with an openId. For the viewer that user is a host with openId 9047, someone other than the signed-in user. That is why the watch test now signs in as 903 first: the room presumably needs a signed-in viewer. For the host, the detail answer's user is 901, the same user the broadcast test is signed in as. The page should then send the owner to the publisher screen rather than the player. I stub the detail as "live-48" and open it as card 21 from the my-live screen. Before tapping, I wait until the into-live text shows, because the button only exists once the detail answer has arrived. I find the button by its string resource, R.string.into_live, not a hard-coded label, so a translation change won't break the test.

In the viewer's room, I tap btn_share. ShadowDialog then tells me the latest dialog is a ShareBottomTransparentDialog and that it is showing. Checking the type matters: the room opens other dialogs too, such as a gift sheet, and a bare "a dialog is showing" would pass for the wrong one. There is a related problem with that gift sheet. GiftListDialog's wallet listener can fire onChangeZyb before the sheet has ever been shown, and at that point itemZyb is still null. Entering the room may well set that off, so the listener has to return early until the sheet has views. onCreateView already asks for the balance once the sheet is shown.

For the host, the publisher screen needs camera and microphone. Robolectric denies permissions unless granted, so I grant CAMERA and RECORD_AUDIO on the application shadow before opening the card. Tapping start_push should hide that button. A count down follows, four seconds by the comment I'm writing. So I run the looper for 4500 ms, a bit past it, and then check two things: tv_count_down is gone, and the activity is not finishing. A screen that fails on start usually finishes itself, so not finishing is the closest I can get to "the push began" without a real streaming backend.

Adding more steps exposes timing problems in the shared base. Signing in again right after another test can fail with "Channel shutdown invoked": a late request from the previous test's user closes the channel, because ChannelManager keeps one channel per user. So the base's signIn should retry the login in that case and keep failing loudly on any other error. Other sections get smaller ordering fixes where a screen takes a later answer. SectionF stubs the BzjService check before signing in. SectionB and SectionC wait until the content shows before tapping.

The tests pin down three things: the viewer's share opens the right dialog and it is showing; the host's start button hides itself; and after the count down the count-down view is gone and the room is still open.